Two UI tests, the order/payment test and the sign-in prize test, each build the same default address for user 1 (李白, 13800000001, 长安城) by hand. Fixture setup belongs in the shared test harness, so the data lives in one place and cannot drift between tests.

Right now OrderFragmentTest.addressOrderAndPayment and the prize test in SignFragmentPrizeTest each create a JsonObject with userId 1, receiver 李白, phone 13800000001, address 长安城 and isDefault true, then call server.insert("addresses", ...). The blocks are word-for-word the same. If one of them changes, say the address text, the two tests quietly stop agreeing about user 1's default address. AppHarness already holds static helpers such as idleUntil that take what they need as arguments, so a static method that takes the StubServer fits there. That is better than a per-test helper, which would still be duplicated, and better than seeding it for every test, since other tests may not expect an address to exist.

I use the fully qualified Gson JsonObject so the harness needs no new import. After this the test classes may no longer use JsonObject; that still needs a look, because SignFragmentPrizeTest probably still uses it via server.find. The tests' assertions, for example waiting for "长安城" in order_address, should pass as before.